The view-binding classes for the background blur fragments, like the mosaic one, use an unclear `a2` package, a `R.ViewIds` resource class, and an argument order for `findChildViewById` that don't match the standard AndroidX ViewBinding API. They should compile against `androidx.viewbinding` and the project's normal `R.id` resources.

Today FragmentBgBlurMosaicBinding imports ViewBinding and ViewBindings from `a2`. In `bind`, it looks up `mosaic_type_list` through `R.ViewIds` and calls `findChildViewById(id, rootView)`. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. Standard generated resources expose view ids under `R.id`. So this class probably does not line up with the real library or the real resource class. Sibling bindings have the same mismatch in other forms: some use `viewbinding.*` and `findChildById`, others use `a_2`/`b_2.a`. I am fixing them all together rather than adding a local shim, so every binding shares the one genuine API.

For this file the fix is narrow. I switch both imports to `androidx.viewbinding`, use `R.id.mosaic_type_list`, and swap the arguments to `(rootView, id)`. The `missingId` block is unchanged, so `id` still names the view that was not found. A test should inflate the layout and check that `bind` returns a non-null `mosaicTypeList`. It should also check that a root without that id reports the missing-id failure.